The binding classes refer to the data binding base class and binding component through opaque names, `androidx.databinding.n_2` and `f_2`. Anyone reading or extending them cannot tell what these types are. The bindings should use the real library names, `ViewDataBinding` and `DataBindingComponent`, everywhere.

In SearchCountBinding2, both constructors take an `androidx.databinding.f_2` as the bindings argument. The public one builds the views array by calling the static `t` on `androidx.databinding.n_2` with a count of 1 and two nulls. These names say nothing about their role. From how they are used, `n_2` is plainly the `ViewDataBinding` base, with the static view-mapping helper, and `f_2` is the `DataBindingComponent` handed through to it. I want to rename the types only and keep behaviour the same. The arguments to `t`, the delegation to the private constructor, and `dirtyFlags` starting at -1 all stay as they are.

A rename like this has to be done across the whole project at once. Otherwise some classes would refer to types that no longer exist. The abstract bases such as RootViewBindingBase, FlowTagBinding and SummaryBindingBase switch their `extends` and constructor types at the same time. Any remaining references in files I haven't checked still need a look. The static helper keeps its short name `t` because callers use it by that name. A compile of every binding plus a simple inflation test that checks the views array length is enough to confirm nothing shifted.